The first-level topic image in the interactive theme second screen does not look right. The current call that draws a white rounded stroke around it gives the wrong result. The image should show rounded corners with a white tint so that it matches the intended card style.

When a topic has an img_url, the first child of each themeView is cast to RoundCornerImageView. Right now I style it with setStroke(30, 5, white) and then load the picture through ImageLoader with the placeholder and error drawables. Judging by the arguments, setStroke takes a corner radius, a stroke width and a colour all at once, so it paints a 5-unit white border. The look we want is a 30 radius with a white tint and no bordered frame. The view probably exposes setRadius and setTintColor for exactly this, so I call those two setters in place of the single stroke call. I keep the radius at 30 and the colour at #FFFFFF.

Everything else stays the same: the visibility toggle, the img_url null branch, and the Glide-style load. I still need to confirm in RoundCornerImageView that setTintColor means a corner-fill or background colour and not a colour filter over the whole bitmap. If it filtered the whole bitmap, every image would turn white. A visual check should confirm that loaded, placeholder and error images all show 30-radius white corners with no extra border.